The message code that drives the download-status polling loop in the video player activity is named STATUS_HANDLER_DO1. The name tells a reader nothing about what the message does. Anyone reading onPause, onResume, the download start path or DownloadStatusHandler has to trace the handler to learn that this code means "check the cache status again and reschedule while downloading." I want the constant to have a name that says it is the poll-status message. Every place that sends, removes or matches it should read clearly. Behaviour must not change.

Today DownloadStatusHandler declares a single public static final int, STATUS_HANDLER_DO1 = 1, and handleMessage acts only when msg.what equals it. On each tick it reads the cache status through cacheManager.getCacheStatus, logs it, and calls refreshCacheButton. If the status is still downloading, it posts the same code again with a 500 ms delay. Otherwise it removes any queued copies. The activity uses the same code in three places. onPause removes it to stop the loop. onResume removes and then sends it when the status is downloading, so only one chain stays alive. The download-start path sends it delayed by 500 ms.

The problem is only readability. "DO1" reads like a placeholder and says nothing about polling, so the comments around each call have to explain what the message is. A name like MSG_POLL_STATUS states the intent at every send and remove site. The MSG_ prefix follows the usual convention for Handler message codes.

I am keeping this a pure rename. The value stays 1, and every reference moves to the new name at once. I considered turning the handler into an enum-based dispatcher, or folding the repeated remove-then-send pair into a helper. Both would touch behaviour-adjacent code for no real gain, since there is only one message kind. Keeping the integer value means any message already queued with what == 1 is still matched the same way, though within one process that hardly matters.

The constant is public, so other classes could reference DownloadStatusHandler.STATUS_HANDLER_DO1. Since DownloadStatusHandler is an inner class of the activity, outside use is probably unlikely, but I will search the project for the old name before renaming. Any missed reference would fail to compile rather than break silently, which makes the rename low risk. The eight uses inside the activity all change: the declaration and comparison in the handler, the two loop operations in handleMessage, onPause, both calls in onResume, and the delayed send after VideoDownloader.startDownload.

There is no new logic to test. A check worth keeping, if one exists or is cheap to add, confirms the poll loop behaves as before. Starting a download schedules a tick, each tick while downloading queues exactly one follow-up, and pausing leaves no pending poll message in the handler queue. Beyond that, a clean build is the main confirmation.